The custom calendar dialog for the sales report breaks when Android recreates it, for example after rotation or after the process is killed while the dialog is open. Its work days, report date, sync date and sync time should come back intact after recreation, so the dialog neither crashes nor shows empty values.

Right now DialogCustomCalendar has only a constructor that takes a SalesReportModel. It copies workDays, dataDate, reportDate and dataHour into plain fields. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration probably fails with an instantiation exception. Even if it existed, the fields would be lost because they live only on the old instance.

The usual fix is to keep the model constructor so callers don't change. It will also write the four strings into the arguments Bundle. I'll add an empty public constructor, and onCreate will read the values back. A newInstance factory would be cleaner, but it would force changes at every call site. Storing a single string array keyed "values" keeps it compact, although the order of the four strings then matters. Some of the strings may be null, which a string array carries fine. Later model changes still won't show up, so the doc comment should say that. A test should recreate the dialog and check that all four values survive.